The statistics screens (daily, monthly, by-category, weekly expense, yearly, savings) and the alerts screen format money using the currency code instead of the currency's symbol. Totals, averages, row amounts and over-budget messages therefore read differently from what users expect. Every one of these screens should show amounts with the currency symbol, consistently, so figures look the same across the app.

In this activity, the total label, the average label and each day row build their text with FormatUtils.formatCurrency(context, amount, 2, getCurrencyCode()). Whatever formatCurrency does with that last argument, we hand it the code, so the prefix or suffix is probably something like an ISO code rather than a symbol. The fix is to pass the symbol in those same three places, through a getCurrencySymbol() accessor on the shared base. I am not reworking formatCurrency to map codes to symbols itself. Its callers already decide what string goes in, and changing its contract could quietly affect other callers I have not checked.

The same substitution has to happen at every formatCurrency call site in the other stat activities and in AlertActivity's over-budget text. MonthSavingActivity stores the value in a field named currencyCode, and after the change that field will hold the symbol, so its later uses need a look. I also need to confirm that getCurrencySymbol() exists on TitleActivity or its parents and what it returns when no symbol is configured. A test should check that a formatted total on each of these screens contains the symbol and not the code, including negative amounts.